Two push notifications built in MerchantBroadcastReceiver misbehave when tapped. The notification built with the generic content intent does nothing on tap, because its PendingIntent wraps an empty Intent. It should open the app's news/message screen. The promotion notification does open PromotionDetailsActivity, but that screen does not find the event it should show. Both are a poor experience for merchants who tap a push and land nowhere useful.

In the notification builder, setContentIntent wraps PendingIntent.getActivity(context, 0, new Intent(), 0). That Intent has no component, so tapping the notification launches nothing. The natural target is NewsNewActivity. The receiver's context is not an Activity, so the Intent needs FLAG_ACTIVITY_NEW_TASK. I keep request code 0 and the flags argument 0 as they are. I am only giving the Intent a real destination and the new-task flag, not reworking how PendingIntents are keyed.

The promotion path puts the ID in under the key "eventID" as a String. PromotionDetailsActivity probably reads it as an int extra under "eventId". The key case and the type both differ, so the screen would get its default value. I change the key to "eventId" and parse the value with Integer.parseInt. The edge case is a payload whose eventID is null or not numeric: parseInt would then throw inside the receiver. I still need to check what the push payload guarantees, and possibly guard the parse. eventCode stays unchanged.

A test should assert two things. The generic notification's content intent should resolve to NewsNewActivity with the new-task flag. The promotion intent should carry an int "eventId" that matches the pushed value, alongside the existing "eventCode".